The current period number comes out wrong. Each year should cover several periods, but moving to a new year only advances the number by one, so periods from neighbouring years overlap and collide. A period number should identify exactly one period of one year.

getCurrentPeriod starts at a base of 64 for the year 2000. It then adds the number of years since 2000 and a month-based offset, checking the zero-based Calendar.MONTH against May and November. Because the year term adds only one per year while a year holds several periods, the year step is too small. Part of one year's range lands on the same numbers as the next year's. For example, June 2005 currently yields 64 + 5 + 1 = 70.

The fix is to scale the year difference by NUM_PERIODS_YEAR. I use that constant rather than a literal 2, so the count of periods per year lives in one place; it is probably already defined in the class for this purpose. June 2005 then yields 64 + 10 + 1 = 75, and the example comment has to say that too. Anything that stores or compares these numbers may need a look, because existing values will shift. A test should check that June 2005 gives 75 and that the number goes up by exactly one at each period boundary, including across the end of a year.